The benchmark's frame counter is unreliable. When two frames finish within the same millisecond, the FPS update throws an ArithmeticException. The average FPS also seems to ignore one of the stored samples. Frame timing should never crash the run, and the reported average should reflect every recorded frame.

Right now FrameCounter.update computes framesPerSecond as 1000 divided by the gap between currentTimeMillis and lastTimeCheck. On a fast device two update calls can fall in the same millisecond, so the gap is zero and the long division throws. I will clamp the gap to at least one millisecond with Math.max. A frame that takes under a millisecond then counts as 1000 fps rather than being skipped or special-cased, and a negative gap is clamped the same way. The other averaging problem is that calculateAverageFps sums savedTimesArray from index 0 up to num - 1. The samples are probably stored at indices 1 through num, so the newest slot is missed and a slot that is never written is included. Shifting the loop to run from 1 to num fixes that, but I still need to confirm the array is sized to hold index num.

For the test, I will call removeStats and then set lastTimeCheck 100 ms in the past. One update should then give an average of about 10 fps, which I will assert between 9 and 10. After that, a tight loop of 1000 update calls must not raise an ArithmeticException.